The pager adapter in ScratchCardActivity builds each hint fragment by first assigning it to a throwaway local (scratchCardHintFragment, scratchCardHintFragment2, and so on) and then returning that local on the next line. This adds noise and trips "redundant local variable" lint warnings. The wanted result is a cleaner getItem that returns each fragment directly, with exactly the same pages and the same fallback.

Right now getItem switches on position. For cases 0, 1 and 2 it calls ScreatchCardHintFragment.newInstance with R.layout.screatch_car_hints_layout and scratchCardHintDataModels.get(position), stores the result in a local (numbered for cases 1 and 2), and returns that local. After the switch it builds one more fragment from get(0) and returns it the same way. None of the locals is read again, so each is only a name on a return value. I'll return the newInstance call directly in every branch and in the fallback, keeping the arguments exactly as they are, the fallback's get(0) included. The odd spelling of ScreatchCardHintFragment and the layout name stays, because renaming them would reach past this file. I'm leaving the three identical cases alone too. Merging them, or dropping the switch for a single get(position), would be a bigger change in structure, and the comment above the switch deliberately describes the fallback for when NUM_PAGES outgrows the cases.

The same inline cleanup goes in YoutubeWebViewActivity.getFeatureName, which returns AppFeature.Feature.video.name() through a local. No behaviour changes, so a test only needs to confirm that positions 0 to 2 still give fragments built from the matching data model, and that any other position falls back to index 0.